The practice-test analysis pie chart draws the bonus-key slice from the raw bonus count but labels it as a percentage, so it is out of scale with the other slices and shows a wrong figure. Bonus keys should appear as their actual share of all questions, rounded and labelled like the other slices.

Right now the blue slice is built straight from activity.attemptLimit, which the existing comment says is the bonus key count, and its label is that count with "%" appended. The slice just before it, for skipped questions, uses a share value rounded through BigDecimal, and both its size and label come from that share's floatValue. So the bonus slice is the only one drawn from a count, which skews the chart and misleads the reader.

I'll do the same for the bonus slice: divide attemptLimit as a float by activity.answeredCount, multiply by 100, and pass the result through finiteOrZero so a zero denominator gives 0 instead of NaN or infinity. Then I round to two places with ROUND_HALF_UP and use that one value for both the slice and its label. I'm assuming answeredCount is the total-questions denominator, as the new comment says. That needs a check against how skippedShare is computed. A test should pin the label and value for a normal case and the zero-denominator case.